The response-handling code around the API request task is littered with casts. Every time it touches the task's context, activity or URL fields, it wraps them in (Context), (Activity) or (String) again. The same pattern repeats across several other classes that read these task, request and dialog fields. This makes the error-code branches hard to read, and a wrong type only surfaces as a runtime cast failure. I want these fields used directly with their real types, and the casts gone. Each error code, toast, logout, dialog and status callback must behave exactly as it does today.

In the response branch of CallbackDispatcher, every use of the request task other than its status callback reaches for apiRequestTask.d and wraps it in (Context). That happens to show a toast, to look up a string resource, to build the EnterPIN intent, to call startActivity and to call AppUtils.logout. The decryption-failure path does the same thing three ways. It casts apiRequestTask.f to String for the Crashlytics log, casts apiRequestTask.e to Activity for the ConfirmDialog, and casts d to Context four more times for the title, message and two button labels. Some lines carry two casts of the same field. The logic is simple, but it is buried.

The casts exist only because those fields are not declared with the types the code actually relies on. The cleanup therefore has two halves. The fields on the request task need their real types: d as a Context, e as an Activity and f as a String. Every reader can then drop its cast. I'll check the declarations and whatever assigns them, because a cast from Object to Context compiles but any mismatch only fails at runtime. With typed fields, a wrong assignment becomes a compile error instead. Other readers follow the same pattern and need the same treatment. Examples include SignedPostRequest reading request.g as a map and request.f and request.d, MultiCallbackHandler and MultiActionListener with their progressDialog and dialog fields, ClickDispatcher with the adapter's report, and HomeFragment3 iterating serviceStatusList. Those declarations probably need typing too, or the uncast call sites won't compile.

I'm deliberately keeping the ((StatusCallback) apiRequestTask.p) casts as they are. I'm not sure what p is declared as, and widening the cleanup to it means checking every place that sets p. That belongs in a separate pass. The goal here is purely mechanical: same calls, same arguments, same order, just without the redundant conversions. I'm not restructuring the if/else chain either, even though it repeats showToast with different string ids. Changing control flow would make it harder to confirm nothing moved.

Behaviour has to stay exactly the same, so I'm keeping the control flow in mind while editing:
- Codes 1 and 6 share the invalid_request toast. Code 2 shows something_went_wrong. All three fall through to the trailing onStatus("", true).
- Code 3 calls onStatus("", true) first, then starts EnterPIN and returns.
- Codes 4 and 5 toast and log out, then return.
- Codes 7, 8 and 9 show ledger_error_msg and return.
- Code 10 only logs out and returns.
- Any other code calls onStatus(res, false).
- On decryption failure, the code logs f, logs the raw response, records the "Decryption Error" exception and shows the dialog, then still reaches onStatus("", true).

None of the return statements or the final call should shift.

One thing I'll verify is the ConfirmDialog constructor. It should accept e without the Activity cast only if e is declared as an Activity or a subtype of one. Similarly, AppUtils.showToast, AppUtils.logout and the Intent constructor need a Context, so d must be declared as Context or a subclass, not something broader. If any field has to stay broader for another caller, the cast stays at that site.

For tests, the compile itself is most of the check. Beyond that, I'd pin down each error-code outcome for a dispatched response:
- which string resource is toasted;
- whether logout is called;
- whether EnterPIN is started;
- whether onStatus is invoked, with which arguments, and how many times.

Code 3 should produce exactly one onStatus call, while codes 1, 2 and 6 should produce the trailing one. A decryption-failure case should confirm the dialog is built against the task's activity and that onStatus("", true) still follows.